The callout annotation class no longer builds against the renamed helpers in the annotation base classes (line-ending parsing, the bounds fallback and the resource lookup used when writing its appearance stream). Bring it in line with the current API. Also, the generated appearance should stroke the callout line with its endings, as the code comment says, not just the border, so saved callouts render correctly.

The class calls parseLineEnding and parseLineEndings to read the LE entry, falls back to the inherited rectBounds field in getRectBounds when no text box is set, and passes getResources() to the FormXObjectWriter that builds the appearance. These base-class members have been renamed or replaced as part of a wider API cleanup: other classes are moving to names like TextWrapper and getFieldAppearance in the same way. The fix here is to call parseEnding, parseEndings, getBounds7() and getResourceManager(). The name getBounds7 is unclear, but it is the accessor for the bounds that replaces direct access to rectBounds. I still need to check that it returns the same rectangle the field held, so getRectBounds keeps returning the annotation bounds until textBounds is set. For LE, the single-name case still sets only the head style, and the array case still maps index 0 to the tail and index 1 to the head.

The second issue is behavioural. The comment above the first stroke says that pass draws the callout line and endings, but the code strokes flipShape(borderShape). That is probably only the box outline, so the line and arrowheads drop out of the written appearance. I will stroke pathShape instead. The second pass, buildOutline(false), still runs only when a color is set. A test should write a callout with an LE array and check that the appearance stream contains the leader line. It should also check getRectBounds before and after a text box is set.